When a place is chosen from autocomplete for a country without a state field, the city box sometimes ends up showing the region or province name instead of the actual city. The city name should take precedence, with the region used only when no city exists.

The address-component loop has a branch for countries with a state field. Otherwise it writes the name into cityText whenever a component is typed "locality", and it also writes into cityText whenever a component is typed "administrative_area_level_1". Every matching component overwrites the field. So if the first-level administrative area comes after the locality in the list, it replaces the real city name. The region is meant only as a fallback for places with no locality. I won't reorder the components or rely on the API's ordering.

I'll keep a local flag, cityFromLocality, declared before the loop and set when a locality fills the city. The administrative-area branch then runs only while the flag is false. This still lets a region arriving first be overwritten by a later locality. A place with no locality still gets the region as its city. Postal code handling and the state-field path are unaffected. A test should cover the region-after-locality order, and it should confirm that a region-only place still fills the city.